Every call to `PortletJdbc5Broker.executeQuery` keeps a pooled connection checked out, along with its open statement. The connection only comes back when the pool's checker forcibly reclaims it after the timeout. A burst of queries can therefore drain the fixed-size pool. When no connection is free, both query and update calls fail with a null pointer error instead of a clear failure.

Connections that are found dead or are pushed back closed can also stay marked as in use, or be replaced without being closed. The pool should return every connection promptly and report exhaustion cleanly. The sibling broker needs the same behaviour.

Today `executeQuery(s, i)` pops a connection, creates a `Statement` and hands back the live `ResultSet`. It never pushes the connection. The comment says this is deliberate: the `ResultSet` needs the connection, so checkPool is expected to reclaim it after i ms. Callers rarely close statements they cannot see, so each query holds a slot for the full timeout. If `pop(i)` returns null, `createStatement` throws a NullPointerException. `executeUpdate` has the same missing null check after `pop()`. The one-argument `executeQuery(s)` also reads `expiryTime` before anything has called `getInstance()`, which probably loads that value. On the first call it may pass a default of zero.

The cleanest fix is to stop returning a connected result. I'll copy the rows into a `CachedRowSet` from `RowSetProvider`. Then a finally block can close the statement and push the connection before the method returns. The alternative would be to wrap the `ResultSet` so that closing it pushes the connection. That still relies on callers closing it and keeps checkPool as the safety net, so it doesn't fix the drain. The cost of copying is that a very large result is now held in memory all at once. For portlet-sized queries that seems acceptable. The return type stays `ResultSet`, so callers don't change. With the connection pushed right away, the i argument only bounds the wait for a free connection and the brief hold during the copy.

There are pool bookkeeping problems too. In `push`, `setInActive()` runs only in the branch where the connection is still open. An entry that arrives closed and gets reopened stays marked active, so it leaks a slot. I'll call `setInActive()` before the closed check. Then the slot is free whether or not the reopen works, and `getFreeConnection` already retries reopening invalid entries. Because of that unconditional call, `setInActive` must cope with an entry whose `timeTaken` is 0, so I'll treat its hold time as 0. Separately, when the validity probe in `getFreeConnection` throws, the old connection is replaced without being closed. I'll close it quietly first.

For exhaustion, `executeQuery` should throw an `SQLException` that says there are no free connections. `executeUpdate` should just return its false flag. The sibling `PortletJdbcBroker` needs the same edits: its `getFreeConnection` threshold of 99999 becomes `Long.MAX_VALUE`, so heavily popped free entries still qualify.

Tests should pin down the following:
- Many sequential `executeQuery` calls, more than the pool size, succeed without waiting on checkPool.
- The returned rows are readable after the method returns.
- A saturated pool makes `executeQuery` throw `SQLException` and makes `executeUpdate` return false, with no NullPointerException.
- Pushing a closed connection leaves its slot inactive.
- `avgTime` is not corrupted by pushing an entry with a zero `timeTaken`.